The pickup UI's two shared composable holders, `gpsIcon` and `selectButton`, are typed with the unclear `u0.a_2` and built through `u0.b_2.c`. The rest of the pickup package now uses the standard Compose runtime API. These fields should be plain, readable Compose function types so the screen can pass them straight to Compose.

Right now `PickupComposables` builds both fields once, at class initialisation. Each one wraps a shared singleton lambda, `GpsIconComposable.instance` or `SelectPickupButtonComposable.instance`, using keys -236153974 and -1163742661 with tracking set to false. The neighbouring composables now take a real `Composer` and `RowScope`. So these holders should become `Function2<Composer, Integer, Unit>` for the icon and `Function3<RowScope, Composer, Integer, Unit>` for the button content, which has a TextButton row receiver.

I'll create them with `ComposableLambdaKt.composableLambdaInstance`. Its parameter order is key, tracked, block, which differs from the old call, so I have to reorder carefully. The keys and the false flag stay exactly as they are, which keeps the composition group identity unchanged. I cast the returned lambda to the function interfaces. Callers that read these fields, probably `PickupPointScreen`, still need a look to confirm they expect the new types.

A test should check three things. Both fields are non-null after class initialisation. Invoking each one runs its singleton's body. The button content receives the RowScope it is given.